The base activity and the fragments reach their layouts, view ids, strings and drawables through a separate resource holder, `Resources2`, instead of the generated `R` class. The holder's groupings are misleading: drawer icons sit under a "notification" group and layouts under a "game icon" group. That makes the code hard to read and easy to get wrong when adding drawer entries or views. Every resource lookup should point straight at the matching `R.id`, `R.string`, `R.drawable` or `R.layout` entry. The ad views, the drawer, the offline snackbar and the inflated screens must behave exactly as they do now.

Right now the base activity never touches the generated `R` class. It gets everything through `Resources2`, which has several nested groups. In the ad-binding code it looks up the ad container, the house-ad button, the backup image and the shadow view via `Resources2.FragmentIdRes`. When it builds the navigation drawer it takes titles from `Resources2.StringRes` and icons from `Resources2.NotificationRes`. The internet check passes `Resources2.FragmentIdRes.ad_container` as the snackbar anchor and uses `Resources2.StringRes.error_internet_required` as the message. The fragments work the same way and also inflate their layouts through `Resources2.GameIconRes`.

The trouble is the indirection and its naming. It is unclear why drawable ids for drawer items live under a group called `NotificationRes`, or why layouts sit under `GameIconRes`. Anyone adding a drawer entry has to know this mapping, and a reader cannot tell from a line like `Resources2.NotificationRes.drawer_share` that it is a drawable. The generated class already sorts resources by their real type. So I plan to map the groups as follows:
- `FragmentIdRes` becomes `R.id`
- `StringRes` becomes `R.string`
- `NotificationRes` becomes `R.drawable`
- `GameIconRes` becomes `R.layout`

The import then changes from `Resources2` to `com.nornelio.wordsbase.R`.

I could instead rename the nested groups in `Resources2` to honest names and keep the wrapper. That still leaves a second source of truth that has to track the generated ids. Pointing directly at `R` removes the mapping entirely. It also lets the compiler tell me at once if a name does not exist as that resource type.

This only holds if each `Resources2` constant really equals the `R` entry I swap in. Before I commit to it, I need to check that every field I replace is an alias of the same-named `R` field and not some other value.

The drawer is the part to handle with the most care. The BUY item's title is a ternary between `R.string.shopping_title` and `SettingsManager.getInstance().getBuyAdTitle()`. The other branch is probably also an int resource id, so the types should still line up, but I want to confirm that. The GROUP headers pass `0` as the icon, and that stays as it is. The order of entries and every condition that gates them must stay untouched:
- `AppConfig.storeSupport`
- `PackageUtils.hasStoreInstall`
- `areRemindersEnabled`
- the per-entry settings checks under the play games header
- the `log` flag

Only the resource references change. The snackbar call keeps its `0` argument.

The same substitution has to go into every file that uses `Resources2`. That includes `ImageSelectFragment`, `DifficultyFragment` and `LevelFragment`, where the inflate calls, the view holder lookups and `multiplayer_summary` all move over. After that, I need to look at whether anything still references `Resources2`. Only if nothing does can the holder be deleted without breaking the build.

Since this is meant to change no behaviour, the first check is that the project compiles. Any resource name that does not exist under the type I chose fails at that point. Beyond that, a test or manual pass should confirm a few things:
- The ad views still bind, so the container, house button, backup image and shadow are all non-null.
- The drawer shows the same titles and icons in the same order for each combination of store and settings flags.
- The offline path still shows the internet-required message anchored to the ad container.
- Each fragment still inflates its layout and finds its views without null lookups.